In the meeting list view model, both the cloud meeting loader and the calendar meeting loader record the loaded page behind a check that is always true. Readers may think pages are sometimes left unrecorded. The code should say plainly that each load call marks the requested page as loaded, with the list's behavior unchanged.

In both loaders, loadCount is computed as Math.min(count, maxLoadCount). The min of two ints is always one of its two arguments, so the guard "loadCount == maxLoadCount || loadCount == count" can never be false. cloudPageLoaded is therefore always set to cloudPage, and calendarPageLoaded to calendarPage. The branch only suggests a case where a partly filled page is not recorded, and no such case exists. This is misleading. Anyone working on paging, for example to decide when to request more data, could reason from a state that never happens.

I will make the assignment unconditional in both places. That is exactly what runs today, so the loops that continue from cloudIndex and calendarIndex up to loadCount are untouched. I am not reworking the paging logic itself. Whether a short last page should count as loaded is a separate question, and it needs its own look at how the page-loaded fields are read elsewhere. A test should check that after a load with count below, equal to, and above cloudPage * pageSize, the page-loaded field equals the requested page and the same items are added as before.